The model classes in app.model, including BaseItem, implement cryptically named io.realm interfaces such as x1_2 and reference types like w0_2. These interfaces are not part of Realm's public API, which makes the models fragile. The models should build on RealmObject and RealmList alone while keeping their existing accessors.

BaseItem extends RealmObject and also implements io.realm.x1_2. Every abstract accessor (d, c, a, e, j, A, b, m, h0) carries @Override only because of that interface, and getters such as getRank simply forward to one of them. The sibling models DataStatus, Record, Batch, StageItem and Node follow the same pattern with r1_2, z1_2, t1_2, v1_2 and p1_2. Record and Node also use w0_2 where a RealmList belongs. It is unclear what these interfaces provide, and tying the models to them couples the code to names outside the public Realm API.

For BaseItem, I drop the import and the implements clause and remove every @Override. I keep each abstract method with the same name and return type so subclasses and the forwarding getters still compile. In the other models, w0_2 fields and return types become RealmList. Anything else that references x1_2 or its siblings by type probably needs a look. A compile check across subclasses is the main thing to confirm. A test should also pin down that getRank still returns j().